The shared app utilities have fallen out of step with the rest of the app and with the new Java pack-battles screens. The connection-lost check still reads screen, dialog and fragment state under names that no longer exist, and it still hands off to the old tournament refresh instead of the room-status handling used now. Java callers cannot use the default arguments of restartApp, waitForView or showOverlay, and have no shared way to lay a screen out full-screen behind the system bars, as the splash screen does at start. Everything should build and behave as before.

The connection-lost block in AppUtils decides whether to react at once or defer. If the user is in an online draft without its summary showing, or in "vs" before index 11, it reacts at once. Otherwise it reacts only in pack battles, and only on the pack-battles screens, or on screens whose name starts with "sb", and only while search is not loading. All of that reads MainActivity.rootLayout, dialogDraftSummary.isShowing(), profileFragment.getVsIndex() and searchFragment.isLoading(), and it ends in gamesHelper.tournamentHelper.refresh(). Other code has moved on. The current screen name is now MainActivity.currentScreen, and rootLayout is the root view that dialogs attach to. The fragments expose roundIndex and loading as properties, and connection loss belongs to gamesHelper.roomStatusListener.handleConnectionLost(). So this block no longer matches the code around it.

I keep the logic exactly as it is and change only the names. For the summary dialog I test parent != null instead of isShowing(). Dialogs here show by adding themselves to the root layout when they have no parent, as DialogChoosePlayer does, so being attached probably means showing. It is still worth checking that DialogDraftSummary follows the same pattern. Both branches must call handleConnectionLost(), so behaviour stays the same under the new names.

The Java pack-battles screens call restartApp, waitForView and showOverlay. Without @JvmOverloads, Java only sees the version that takes every parameter, lambdas included. That would force each call site to pass the defaults by hand, so I annotate all three. The extensions file does the same for animateColor. I could add Java-facing wrapper functions instead, but that would duplicate the defaults in two places.

Those screens also need to go full-screen the same way SplashActivity does at start. I add a small hideSystemUi() that sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on MainActivity.activity's decorView. I still need to confirm that MainActivity.activity is the right handle and that View is imported.

A test should cover three cases. On a pack-battles screen, connection loss calls handleConnectionLost only while search is not loading. An online draft with the summary detached reacts at once. A plain screen does nothing. A Java call to waitForView() with no arguments should compile.